Several files still use a non-standard `Function4` (from `kj0`, and in some places `functions`) for four-argument callbacks, while the other arities come from `kotlin.jvm.functions`. All of them should use Kotlin's standard `Function4` type, so the callbacks match the rest of the code and interoperate cleanly.

In this composable file, Function0, Function2 and Function3 already come from `kotlin.jvm.functions`, but Function4 is imported from `kj0`. The row renderer `item` is therefore invoked through `b0(key, next, composer2, 0)`, a method name I can't make sense of. The standard `kotlin.jvm.functions.Function4` exposes `invoke`. So switching the import alone won't compile: the call site has to change to `item.invoke(...)` with the same four arguments. The divider logic around it, keyed on `j0_2.L(value) != index`, stays as it is.

I'm making the same swap everywhere `Function4` appears. That covers the `DefaultOnTextChanged` and `DefaultBeforeTextChanged` classes, the no-op callbacks and `ProcessRequestBridge`. Some of those implement the interface themselves, so their overriding method probably needs renaming to `invoke` too, and each one still needs a look. Any other caller using `b0` on a Function4 has to be found. A compile of the whole project is the real check. A test should render the collapsible map column and confirm that each entry's item lambda is called once, with dividers between rows but not after the last.